The app fails when it targets Android 12 (API 31) or newer. There, every PendingIntent must declare whether it is mutable, and the snoozed-alarm notification in TimerService passes flags of 0. Alarm notifications and scheduling should keep working on current Android versions, using the app's updated alarm icon.

TimerService builds the "Alarm Snoozed" foreground notification with a PendingIntent.getActivity to Stop_choice, and the flags argument is 0. Once targetSdk is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The service would then fail before its notification exists. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm leaving FLAG_UPDATE_CURRENT out here, because the original flags were 0 and I don't want to change its update behaviour. The same fix is needed in RingTonePlayingService, AlarmUtil, Snooze, RepeatAlarm and AddSingleAlarm. Those already use FLAG_UPDATE_CURRENT, so they get the immutable flag OR'd in.

The small icon also moves from ic_alarm_on_black_24dp to baseline_alarm_on_24. The other references to that drawable change with it, in RingTonePlayingService, the adapter and ThemeUtil. Before deleting the old drawable files, I still need to check that nothing else points to them. A test should start TimerService on an API 31+ device and confirm the notification posts. It should also confirm that tapping the notification opens Stop_choice.